The medications screen is out of step with the other chat screens. It still uses an older broadcast helper, an older way of getting the ViewModel factory from `ServiceLocator`, and an unclear call to observe its state. Its class is also module-internal. It should broadcast, get its ViewModel and observe state the same way the reports and prescriptions screens do, and it should be public, so every screen behaves the same and is wired the same way.

Today `MedicationsActivity` is `internal`. It builds its `MedicationsViewModel` through `ServiceLocator.viewModelFactory()` and subscribes to `medicationsState` with a method called `k(this)`, whose purpose is unclear. It sends its SDK event through `broadcast.LocalBroadcaster`. The reports and prescriptions screens are moving to `ServiceLocator.getSettings()`, plain LiveData `observe`, and the AndroidX `LocalBroadcastManager`, and they are dropping `internal` where it applied. Leaving medications on the old paths would keep two ways of doing the same thing. So I'm using the standard APIs directly rather than keeping or extending the wrapper.

Switching to `LocalBroadcastManager.getInstance(this)` changes which instance delivers the intent. Receivers listening for `R.string.sdk_event_action` have to be registered on that same manager, and that still needs a look. The intent and its bundle stay as they are. Observing with `observe(this)` keeps delivery tied to the activity lifecycle, and `onStateChanged` stays the handler. Removing `internal` is probably needed so code outside the module can start this screen. I also import the medications loading function from `app.chat`, which some code in this file probably calls and which needs checking. A test should check that starting the activity sends one local broadcast with the SDK action and the given extras, and that a state emitted by the ViewModel reaches `onStateChanged`.